Several queries on the delivery variations table still write fixed values straight into the SQL text: the processed flag ('N' or 'Y') and the origin code 6. The rest of the persistence layer is moving to a single style in which every value a statement compares or assigns is passed as a bind parameter, and these statements break that style. Bring the delivery variations queries into line so that no constant value sits inside the SQL text. Every method must return and update exactly the same rows as it does today.

Today this delegate builds its statements with a mix of placeholders and literals. The lookup by distribution point, product, size, finishing method and delivery date hard-codes "ORIGIN = 6". The id query that collects unprocessed variations already binds ORIGIN and UPDATERENTQTY but still ends with "PROCESSED = 'N'". The getUnique query, the two move-stop updates and the restore for a packing note all carry 'N' or 'Y' inline. In the restore update the literal is an assignment in the set clause, not a filter. These statements behave correctly. The problem is only one of consistency with the project-wide convention, which the other delegates are adopting in the same pass, so I am changing the form and not the meaning.

My approach is to replace each literal with a "?" and supply the same value in the same position. I could instead pull the flags into named constants concatenated into the SQL string. PDPlantProcess does introduce an array constant for its process codes, but it still binds those codes through generated placeholders. Concatenation would keep values in the SQL text, which is the thing to avoid, so binding it is.

The real risk is positional order. For the two methods that use a PreparedStatement directly, the new placeholder is the last one in the text. ORIGIN becomes parameter 6 after the delivery date, set with setInt(6, 6). PROCESSED becomes parameter 8 after UPDATERENTQTY, set with setString(8, "N"). The helper-based methods take varargs, so the value has to go exactly where its "?" sits. In getUnique, PROCESSED is the first condition, so "N" goes right after the -1 default and before the distribution point id. In updateNotProcessedDeliveryVariationsForMoveStop the set clause comes first, so the order is originalDrivingDate, then "N", then drivingDate, then the stop id. In updateProcessedDeliveryVariationsForMoveStop it is drivingDate, "Y", stop id. In restoreDeliveryVariationsForPackingNote the PROCESSED assignment precedes SYSTEMUSER_ID, so "N" comes first, ahead of the user id, timestamp and packing note id. If I get any of these swapped, a string flag would be compared against a date or id column. That would either fail at execution or, worse, silently match nothing.

I also need to keep the types right. PROCESSED is a character flag, so I bind it as a String. ORIGIN is numeric, so an int fits. I leave "PACKINGNOTE_ID = null" and "PACKINGNOTELINE_ID = null" in the restore's set clause as they are, because assigning null is not a constant value in the sense of this cleanup. The order by clauses and the ORIGIN binding through originLine in the id query are also unchanged.

Beyond this file, the same treatment applies elsewhere. The internet order summary filters DELIVERYVARIATIONS on PROCESSED = 'N'. The plant process checks test ACTIVE and STATUS. The packing note queries use status type and code literals and a -999 sentinel. Each needs its value list reshaped to match. The packing note value array, for example, grows by one slot, placed between the second and third stop lists. Other callers of this table probably deserve a look for remaining literals.

A test should run each method against data with both processed and unprocessed rows and with origins other than 6. The lookup should still pick only origin 6, in the same processed-then-id order. getUnique should still return the minimum unprocessed id, or -1 when there is none. The move-stop updates should touch only rows with the right processed flag. The restore should leave the affected rows unprocessed with no packing note. I would also check that each statement's placeholder count equals the number of supplied values.